When the user answers the consent screen, the result does not reliably reach the ad SDKs, and the wrong pieces of activity state are used to handle it. The validation timestamp and version are not written to the consent preferences. The per-vendor check compares accepted categories against the wrong value. The SDKs are notified only under a condition that does not track whether the user actually answered. Ad networks need the user's real choice.

Right now the result listener reads its preferences from `activity.geolocMarketId.value` and checks vendor consent against `activity.gdprLib`. Those two are swapped: `gdprLib` is the consent preferences, and `geolocMarketId` is the category id that must appear in `result.acceptedCategories`. The forwarding block depends on `activity.unusedFlag`. Going by its name, nothing probably sets that flag when the user answers, so the SDKs may never hear the result. The loop also walks `AdsManager.sdks` and calls `isInitialized()` and `getConsentCallback()` on each SDK. That API probably no longer matches what the ads manager exposes.

I'll write the timestamp and the non-zero version through `gdprLib`. I'll gate forwarding on `consentHandled`, which both the accept and reject listeners set, so a refusal is forwarded as well as an acceptance. Vendor consent will need a non-null `geolocMarketId` that is present among the accepted categories. The loop will go over `AdsManager.adLifecycles` and call `consentProvider?.onResult`. It will check `isEnabled` on each entry, with `AdsManager.isInitialized` and `AdsManager.isAdsEnabled` as global gates. I still need to confirm that the global initialized flag gives the per-SDK guarantee I want and that the `ConsentActivity` fields exist with these types.

Edge cases: a null consent sets no result but still finishes the activity, and a zero version never overwrites a saved one. Tests should pin down four things. An accept whose categories include the geoloc id gives `onResult(true, true)`. A reject with empty lists gives `(false, false)`. No SDK is called when ads are disabled or no answer was recorded. The timestamp lands in the right preferences.